The statistics object that counts automatic, discharge and pressure calculations takes a lock on every increment, read and reset. That suggests it is shared across threads, which probably isn't how it is used, and it pays a lock on every call. It should become a plain counter holder, with any thread-safety handled by how callers use it.

Right now every method on Statistics is synchronized. That covers the three increment methods, the three getters and clear(), which zeroes authomaticProjectsNo, dischargeProjectsNo and pressureProjectsNo. Each counter update is a plain int increment, so the lock is the only thing making it atomic. Removing it is correct only if all access stays on one thread or callers guard it. I still need to check every caller to confirm that. Any caller that might run off that thread has to be brought onto it, or has to do its own locking, as part of the same work. I prefer that to swapping in atomic integers, because clear() resets all three counters together and per-field atomics would not keep that reset consistent.

The behaviour inside a single thread does not change. Increments add one, the getters return the current value, and clear() sets all three counters to zero. A test should cover that. It should increment each counter a known number of times, check each getter separately to catch any mix-up between the fields, then call clear() and check that all three read zero.